The local audio list builds its A–Z and "#" section index from the pinyin of each song name, but the pinyin helper it relies on is being replaced with one based on Android's ICU transliterator. Section grouping and fast scrolling must keep working.

Right now the adapter gets a pinyin string for each item's mName through PinyinHelper.getPinyin. It skips blank results, takes the first character in upper case, and accepts that character as a section key only if PinyinHelper.isSortableChar allows it. Otherwise the key is "#". The new helper offers toPinyin(text), which joins Han syllables with no separator, copies other characters unchanged, and returns "" for null. It also offers isLetter, which accepts only ASCII a–z and A–Z. So I switch the adapter to these two calls. The rest of the loop stays as it is, including the rule that only the first occurrence of a key is kept.

Because the transliterator chain ends in Latin-ASCII and trims its output, a Chinese first character should give a plain ASCII letter. Names that start with digits, symbols or other scripts fall into "#". Any other callers of the old method names still need a look. A test should check that a Chinese name lands under its pinyin initial and an English name under its own letter. It should also check that a name starting with a digit gets "#", that a blank name is skipped, and that the earliest index wins for each key.